PostLoginEffectorBindings, like the other *Bindings classes, registers its interface-to-implementation pair through an oddly named BackgroundViewFactory helper, and it overrides a method named differently from its siblings. It should use one consistent `configure` entry point and bind through Toothpick's module API directly, so the wiring is readable and uniform.

Right now PostLoginEffectorBindings overrides `bind(toothpick.config.Module)` and passes the module, a "module" string, PostLoginEffector and PostLoginEffectorImpl to `BackgroundViewFactory.bindToImplementation`. It is unclear what that helper does. Sibling classes use `bindRepository`, `bindModule` or `configure` and go through `bindImplementation` or `bind`. The acquiring bindings already use `configure`, so I'll rename the override to `configure(toothpick.config.Module)`. That name probably has to match what ToothpickModuleBindings declares, and the interface needs a look as part of the same work. Callers that invoke the old method names also need updating.

For the body, I'll call `module.bind(PostLoginEffector.class).to(PostLoginEffectorImpl.class)` and drop the helper import. I won't add `.singleton()` here. Only some siblings, such as feedback and stories, use it, and it isn't clear whether the helper gave singleton scope. The Javadoc on INSTANCE should mention configure instead of bind. A test should install the bindings into a Toothpick module and check that PostLoginEffector resolves to a PostLoginEffectorImpl.